The account edit screen has no automated coverage for choosing an account picture. A user taps the account image, goes through the image cropper, picks a picture, and saves it. The test suite can't drive that path today, so a break in image storage or display would go unnoticed. The new account screen tests need to fake a picked image from start to finish and check that it is stored and shown on the row. They also need a short way to press Yes on a confirmation dialog, because tests currently repeat that step inline.

The shared Helper class for Robolectric tests can already start screens, click views, add records, query the database and read RecyclerView row text. It has nothing for the image flow. When AccountActivity's image is tapped, the screen starts the CanHub CropImageActivity, and that activity in turn launches a picker for content. A test has to answer both requests. Confirming a dialog is also written out by hand in MainActivityTest: find the latest AlertDialog, click its positive button, then idle the main looper.

For the picker, I'll take the crop intent the screen just started and run the real CropImageActivity with it. That beats inventing a fake crop result, because the data that comes back is in the library's own format and the screen's parsing of it gets exercised too. I write a 300x200 ARGB PNG into the cache directory and hand its file Uri back to the cropper as the picked result. Then I pass the cropper's result code and result intent back to the screen and idle the looper so any posted work finishes.

The cropper decodes a real bitmap, which probably needs native graphics. The new AccountActivityTest should therefore run under GraphicsMode NATIVE. `confirm()` wraps the positive-button click and the looper idle, and MainActivityTest's delete test switches to it, which lets MainActivityTest drop its DialogInterface import. The image test should pin down that after a pick and save, the account's stored image bytes are non-empty and decode as a real image, and that the main list row shows it.